The VHAPI HTTP helpers leak resources. An unsuccessful response is never closed, and the file upload body never closes the file source it opens. Upload failures are also just printed and then swallowed, so the request goes out looking successful. Responses and file handles should always be released, and a failed upload should surface as an error to the caller.

In the request helper, when `execute.isSuccessful()` is true we return `execute.body().string()`, which reads the body fully. When it is false we fall through without ever closing the response, so its connection and body stay held. I'll close the response on that path. A try-with-resources around the response would be tidier, but closing it explicitly on the failure path is the smallest fix. Reading the body string on success probably already releases the body, though that is worth confirming.

In the body's `writeTo(BufferedSink)`, `Okio.source(file)` is opened inside a plain try and is never closed. Moving it into a try-with-resources guarantees it closes on both normal and exceptional exit. The catch currently prints the stack trace and swallows the exception, so OkHttp thinks the body was written fine. Rethrowing after printing lets the call fail properly. Because `writeTo` already declares `IOException`, rethrowing the caught `Exception` should compile under Java's precise rethrow rules, since the try body probably only throws `IOException` and unchecked exceptions. A test should check that a failing source makes the upload throw, and that the file handle is released afterward.